The Robolectric UI tests read dialogs straight from ShadowDialog.getLatestDialog(). That call is made off the main thread, and each test repeats its own null and isShowing checks. A test can pick up a dialog that is already dismissed, or race the UI thread. Dialog lookups in the tests should be uniform and thread-correct, so that tests that wait on dialogs are reliable.

In this test, lisi's monthly-report flow waits for a HomeFragmentFirstDialog and dismisses it. It then waits for a MonthlyReportDialog and grabs it, all through ShadowDialog.getLatestDialog(). The dismiss uses a method reference taken on the test thread. The final grab happens off the main thread entirely. Other tests spell the same thing out by hand as "not null and isShowing". That means each test guards differently: this one has no isShowing check at all, so a stale, dismissed dialog could satisfy the instanceof wait.

I'm routing all of this through a shared OnScreen.latestDialog() helper and fetching the dialog via MainThread.call(OnScreen::latestDialog). The dismiss becomes a lambda, so the lookup happens inside MainThread.run and not when the reference is built. The other tests drop their explicit isShowing checks, which suggests the helper takes over filtering out dialogs that are no longer showing. That still needs confirming in OnScreen. The other dialog-using tests switch the same way. The assertion should still pin down that the report dialog's texts contain "5月-平台学习报告" and that open_report starts the next activity.